The ad download request is harder to read than it needs to be. The UI-thread notification first builds a throwaway Runnable and only then posts it, and the HTTP status is kept in a variable named `i`. I'd like it tidied so the intent reads at a glance. Behaviour must not change: the same thread for the callback, the same 200 and 5xx handling, and the same error text.

In `notifyDelegate`, the code builds a Runnable named `r` that calls `delegate.didCacheAd()`. After a separate comment it passes `r` to `activity.runOnUiThread`. I'll pass the anonymous Runnable straight to `runOnUiThread` and put the comment above that call, so the note about the UI thread sits right next to what it explains. The callback still runs on the activity's UI thread and `delegate` is still captured as a final parameter, so nothing about threading changes. I'm not pulling the Runnable into a named class or field, because it is used once and is trivial.

In the image download, `con.getResponseCode()` is stored in `i` and then used for the 200 check, the `>= 500` check and the "Server Error : " message. Renaming it to `httpCode` makes each of those read correctly without changing a single comparison. The existing behaviour stays: 200 is handed to `BitmapSaver.save`, 5xx throws `RequestException`, and other codes end quietly. Tests should confirm that `didCacheAd` still happens on the UI thread and that a 5xx still produces the same exception message.